The database helper and related data-access code carry small bits of clutter that static analysis flags. Local ContentValues are declared as null and assigned on the next line, and a generic Vector element is cast to its own type. The wanted outcome is tidier code that behaves exactly as before.

In addItem and updateItem, the `values` variable is first set to null and only afterwards assigned from DocsTable.toContentValues or DocsTable.toUpdateValues. That null is never read, so it adds noise and causes dead-store warnings. I'll declare each variable at the point where it gets its real value. In updateItem, `result` still starts at 0, because the rest of the method may depend on that default. I'm not changing it. The insert call, the where clause on the DOCS primary key and the whereArgs built from docGuid stay the same.

The same kind of cleanup applies in DocumentDatabase. There, `vectorDocs.get(i)` already returns DocumentInfo, so the explicit cast does nothing. Other cleanup of this kind probably sits in files I still need to check. Behaviour doesn't change, so existing tests for adding and updating documents should pass as they are. A quick check that a round-trip insert followed by an update returns the same row counts would confirm it.